The recompose lambdas in the size guide code still type their composer as the unclear `com.raltevo.android.vhbuildertools.r1.n` class. They also route the changed-flags update through the project's own `ComposeUtils.updateChangedFlags` rather than the Compose runtime. The same cleanup is going on in other recompose blocks. These lambdas should use the standard Compose `Composer` type and the runtime's flag update, so they match the rest of the codebase and stay readable.

`StateOffsetLambda.invoke` switches on `variant`. Variant 0 restarts `FilterTableUi.TableCell`. The other variant restarts `ComposeUtils.ListingContent`. Both cast `composerArg` to `r1.n` and compute the changed value as `ComposeUtils.updateChangedFlags(this.changedBits | 1)`. The `changedArg` passed by the caller is cast to `Integer` and then ignored. I want both branches to cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime function the other recompose blocks are being moved onto, and it replaces the local wrapper and `m.i0` helpers.

The semantics must not move. Bit 0 is still forced on before the update, the caller's changed value is still discarded, and the arguments are forwarded in the same order, including index before count for `ListingContent`. The `ComposeUtils` import has to stay because `ListingContent` still lives there. I only add the runtime import. The `q0.x2` state cast is out of scope and I leave it alone. `TableCell` and `ListingContent` must accept a `Composer` parameter, so I still need to check their signatures. A test should confirm that each variant reaches its target with the same flags value as before for a given `changedBits`. That covers the lowest bit being set and the other bits passing through `updateChangedFlags` unchanged.